Our dependency components don't agree on what a "provider" is. Each one uses its own provider interface, imported from a different package depending on the file. So providers built in one component can't be handed cleanly to another, or to Dagger-style factories such as the one that builds the growth analytics repository.

I'd like every component, including the app-level one, to use the standard JSR-330 provider interface throughout: its fields, its nested adapter providers and the providers it passes on. Behaviour should stay exactly as it is: the same build order, the same arguments and the same values returned from get().

Today AppComponent declares its provider fields (apiProvider, storageProvider, contextProvider, analytics, repositoryProvider, handlerProvider) as Provider2 imported from app.inject. Its nested adapters KeyStoreProvider, StoreProvider and ConfigProvider implement Provider2 as a raw type. In the build sequence, contextProvider and analytics are aliased into raw Provider2 locals (SwitchFactory, AppHard) and passed to the four-argument GrowthAndPostProvider constructor together with prefsProvider and appModule. The other components import their Provider2 from other packages: app.di, inject and provider. These are probably distinct interfaces, and mixing them between components is where things break.

I'm replacing each Provider2 with javax.inject.Provider, not picking one of the existing Provider2 variants as the winner. The shared growth provider is moving to dagger.internal.Factory and taking Provider<*> arguments. A standard interface is the only common ground that the Kotlin provider, the auth component, the service component and this one can all accept. Keeping any homegrown variant would still leave at least one side needing a cast or an adapter.

In this file the change is a type swap only. The import changes, and the field declarations, the nested classes' implements clauses and the two raw locals change type. The nested classes stay raw, as before, so their get() bodies keep returning Object. The argument order into GrowthAndPostProvider matters, because get0 casts each provider's value to a specific type, so I'm leaving the order untouched. The comment in the build method already calls this out.

Other places need to match. GrowthAndPostProvider's constructors must accept the new type. ScopedProvider.of has to take and return javax.inject.Provider, or the field assignments won't type-check, and it still needs a look. The remaining components and any other Provider2 users have to move as well. After that, the old Provider2 interfaces probably have no callers left and can go.

A test should build AppComponent and check the following:
- repositoryProvider.get() yields a GrowthAnalyticRepositoryImpl without a ClassCastException. That proves the index-0 path still receives its four providers in the right order.
- The scoped providers return the same instance on repeated calls.
- KeyStoreProvider still reads its store on each get() and passes the result through checkNotNull.